The row-status methods on ProjectView are hard to read and hard to call correctly. setContentIndent, showStatus and loadTableHtml take parameters named z, i, i2, i3 and str, and their locals are named i, str and str2. The doc comments have to explain which letter means what. A caller of showStatus cannot tell from its signature which int is the high-frequency level, which is the is-real flag and which picks the table stylesheet. Each parameter and local should carry a name that says what it holds. Behaviour must not change at all.

Right now setContentIndent(boolean z) computes a left padding into a local called i. That is 15dp converted through ScreenUtils.dp2px when z is true, and 0 otherwise. It applies that padding to both isRealLayout and highFrequencyLayout, with top, right and bottom set to 0. showStatus(int i, int i2, int i3) logs the first two values, makes both rows visible and maps i to a label in str2. The labels are "非高频" for 0 and "较高", "特高" and "极高" for 1 to 3. It maps i2 into str: "否" for 0, "是" for 1, empty for anything else. It passes each label with i3 to loadTableHtml. That method turns off zoom and loads the string as the page body, under a header linking the table stylesheet numbered by i3.

The need is readability, not a fault. Every meaning is hidden behind single letters, so the Javadoc has to say things like "i is the high-frequency level and i2 the is-real flag". The names are interchangeable at the call site. Swapping the first two ints in showStatus would compile and quietly show the wrong labels. Renaming fixes this where it matters, in the signature and the method body.

The names I plan to use are indent for the boolean, with paddingLeft for the local it produces. showStatus gets highFrequency, isReal and fontSize, with highFrequencyText and isRealText for the two labels. loadTableHtml gets html and fontSize. fontSize needs a note. The value only picks which numbered table stylesheet gets linked, so the doc comment should keep calling it the stylesheet number and avoid implying a point size. I also thought about replacing the int codes with an enum or named constants. That would change the public signatures and every caller, which goes beyond a naming cleanup, so I'm leaving the types alone. The same kind of renaming is happening in other view classes, such as CustomCommonPop, XCollapsingToolbarLayout and HomeLoadMoreFooter, so this fits that sweep.

The edge cases all have to stay exactly as they are. Out-of-range highFrequency still yields an empty label, and so does any isReal other than 0 or 1. Both rows are still shown whatever the values are. The log messages keep their text and the "哈哈" tag. baseUrl still points at the asset folder, and the NoNavigationWebViewClient is still set after every load. The Intrinsics null checks on the layouts and web views stay in place.

Beyond the body, I need to rewrite the two doc comments so they refer to the new names rather than i, i2, i3 and str. Parameter names don't matter to Java callers. Kotlin code cannot call these Java methods with named arguments either, so no caller of showStatus, setContentIndent or loadTableHtml can break from the rename. Nothing else in the class should need to change.

A test should pin down the mapping so the rename provably changes nothing. For highFrequency 0, 1, 2, 3 and some out-of-range value, the first web view should load "非高频", "较高", "特高", "极高" and empty text. For isReal 0, 1 and 2 it should load "否", "是" and empty text. In each case the linked stylesheet should carry the fontSize number, and both layouts should end up visible. For setContentIndent, it should check a 15dp left padding when true and zero padding when false, on both rows.